In the address management screen, the success handler for the address list names its lambda parameter `entity1`. That name says nothing about what the value is, which makes the code harder to read next to the outer `entity`. It should be renamed to something descriptive, with no change in behaviour.

When the request succeeds, the observer casts `it.data` to `BaseEntity<*>?` and then casts its `data` to `List<LogisticsAddressListEntity?>?`. It passes that list to `mAdapter.setNewInstance`, which replaces all rows; an empty list clears the screen and the header view stays. The inner lambda parameter is called `entity1`. Sitting beside `entity`, that reads like a second wrapper rather than the list of addresses it actually is, so the next reader is likely to misread it. Renaming it `addressList` states what it holds.

This is a local rename only. I'll change the parameter and its one use inside the `mAdapter?.let` block and leave the casts, the null-safe chains and the adapter call as they are. The inner `it` still shadows the outer `it`, but renaming that too would widen the change. No other code refers to the lambda parameter, so nothing else needs updating, and since behaviour doesn't change, a build is enough to confirm it. No new test is needed.